Image loading in the QQ registration page, and in several other screens and adapters, goes through classes with unclear short names (`d_2`, `e_2`, `f`) and chained calls like `.b().a().d().e().f()`. Nobody can tell what these options do, so the code is hard to maintain. The wanted outcome has three parts:

- All image loading uses the Universal Image Loader API under its real, readable names.
- The options are stated explicitly: default icon for an empty URI and while loading, plus memory and disk caching.
- Behaviour stays consistent across screens.

`PageRegistByQQ` builds a `d_2` options object through `new e_2()` and a chain of single-letter calls. After the QQ user info comes back with `result == 1`, it calls `f.a().a(touxiang, touxiangImageView, options)`. From the signature, that call probably displays the avatar URL into the image view with those options. What each letter call sets is unclear from the code. I'm replacing the chain with `DisplayImageOptions.Builder`, and I'll state the intent explicitly:
- `showImageForEmptyUri(R.drawable.defaulticon)`
- `showStubImage(R.drawable.defaulticon)`
- `cacheInMemory()`
- `cacheOnDisc()`
- `build()`

The display call becomes `ImageLoader.getInstance().displayImage(...)`.

I'm writing the options out in each class rather than adding a shared helper. Each site already builds its own options, and spelling them out keeps the per-site decision visible. The same migration has to happen everywhere the old classes are imported: `PageShow`, `ExchangeAdapter`, `CustomGridViewAdapter`, `DynamicDetailAdapter`, `CustomSiXinChatLVAdapter`, `ThematicAdapter` and likely more. Otherwise the old imports and the new library end up mixed.

Some points still need a look:
- Whether `R` resolves in this file.
- Whether `defaulticon` exists as a drawable.
- That `ImageLoader` is initialised with a configuration at app start, since `displayImage()` needs that.

A check should confirm three things:
- The avatar view shows the default icon when `touxiang` is null or empty.
- The view shows the stub while the image loads.
- The remote image appears once the QQ info returns successfully.